The test helper that tallies how many times a given command was sent with a particular id is called `ids`. That name reads as if it returns ids, not a count. The CLEN assertions are confusing to read because of it. The helper should be named for what it returns.

In DeviceCommandsTest, the private helper `ids(String cmd, int id)` loops over `sent(cmd)` and increments `n` for every entry whose `c[1]` equals `id`. It returns that tally as an int. The name suggests a collection of ids, so a line like `waitFor(() -> ids("CLEN", clen) >= 2)` reads oddly. I'm renaming it to `count`, which matches the return value. Its body stays unchanged. I considered inlining a stream filter at the call sites, but a small named helper keeps the wait and the assertion identical and readable.

The only callers in this file are the `waitFor` and `assertTrue` checks on CLEN after `button_open` is clicked. Both need the new name. A later local variable in that test is also called `count`. Java keeps a local variable and a method call separate, so it should still compile, though it's worth a glance. Behaviour doesn't change. The test still requires at least two CLEN sends carrying `clen`.